The observable view model behind the data-package group rows is called `ItemViewModel2`. The name says nothing about what it holds and suggests it is a numbered copy of some other item model. Anyone reading the row bindings has to open the class to learn what it represents. The model should get a name that says it is the item state for a data-package group row. Every binding that exposes or accepts it should use that name. Runtime behaviour must not change.

Today `ItemViewModel2` is a `BaseObservable` with observable `text`, `icon` and `visibility` fields. Two binding hierarchies depend on it. `ImageRowBinding` and its subclass `ItemGroupDataPackagesBinding` store it as the `@Bindable mItem`. `ItemGroupDataPackages2BindingBase` and `ItemGroupDataPackages2Binding` store it as `viewModel`. Each hierarchy uses the type in the same places: the field, the abstract and concrete setter, the getter, the cast in `setVariable` for variable id 50, the cast in `onFieldChange` for local field 0, the change handler's parameter, and the local copy in `executeBindings`.

This is a pure rename, so I am moving the class to `DataPackageGroupItemViewModel` and updating every reference. I am not adding a subclass or a type alias, and I am not keeping the old name as a deprecated shim. A shim would leave two names for one concept, which is the confusion I want to remove. The casts need the same care as the signatures. A missed cast would not compile even if the old class were kept around, since each cast is passed straight to a method that takes the new type. Deleting the old class turns any missed reference into a compile error.

The variable id, the dirty-flag masks, the field registrations and the handling of `BR._all` all stay as they are. I also need to check for any other layouts, adapters or XML `type=` declarations that still name the old class. A test should bind an instance through `setVariable(50, ...)` on both bindings and check that the title and icon views update when `text` and `icon` change.